When dissolving or leaving a group, the app can crash. This happens if the server's success reply arrives after the user has already navigated away from the group screen. The result should just be ignored in that case: the toast and event still fire, and nothing crashes.

In CreateGroupFragment, the success callbacks for both dissolving a group ("解散成功") and leaving one ("退出成功") show a toast, post EventDeleteGroup, and then call getActivity().finish(). These callbacks run asynchronously after a network request. If the fragment has already been detached by then, getActivity() returns null and the finish() call throws a NullPointerException. The dissolve path also saves the refreshMainMyGroup preference first.

The fix I'm choosing is to guard only the finish() call with a null check. The toast, the event post and the preference write keep running, so the main screen still refreshes. I'm not cancelling the requests on detach, because that would drop those side effects and cost more work than a guard. The same pattern needs applying in SignPublishFragment, ReleaseFeedFragment and PasswordFragment. PasswordFragment also calls startActivity with getActivity(), so there it should return early. A test should deliver success after detaching the fragment and check that there is no crash and that EventDeleteGroup is still posted.